The match detail screen still reads its data through timetable vocabulary: line numbers, service ids, departure times, platform and kind, from and to stations, and stop, slack, buffer and tolerance minutes. The data is a football match, so the code hides what it does. Stop minutes are really home goals, and platform is really the period. Surrounding classes are moving to tournament, match, team, goal and kick-off terms. This screen should follow them so that it compiles against them and reads correctly. What it shows and how it behaves must not change.

This screen loads one match and its detail record and builds the tabs, the header and the score lines. Every call it makes into the match object uses the old train names. loadForLine and Server.loadServers load by getLineNumber, and the wanted entry is picked by getServiceId. Record 8 is read with that id. getPlatform and getKind supply the period values, and getFromStation and getToStation supply the two teams. The score rows read getStopMinutes and getSlackMinutes for home, and getBufferMinutes and getToleranceMinutes for away. getDepartureTime drives the date line and the calendar menu item. The refresh request and the case 28 branch use config.sourceId.

The need comes from the neighbouring renames. TrainService now stores kickOffTime, matchId, tournamentId, homeTeam and awayTeam, homeGoals and awayGoals, homeExtra and awayExtra, and period and status, plus fromLiveList in place of fromPlan. FixtureScreen now holds tournamentId where it had sourceId. This screen casts its parent to FixtureScreen, so its config is probably that screen, and config.sourceId has to become config.tournamentId. Other helpers move the same way. Server.loadTeams, loadForTournament, and the DayGroup helpers parseMatchEvents, excludeComments and keepGoalsAndPenaltyGoals replace names that only spoke of raw entry types 18, 14 and 16. I still need to confirm each renamed method keeps its old signature and behaviour, because this screen only swaps the names it calls.

I could keep the old getters as thin aliases and leave this file alone. That would keep two vocabularies alive and leave the misleading calls here, which are the main source of confusion. I prefer to rename at every call site so the screen reads "home goals" where it means home goals. I keep the logic as it is. The read-only branch still loads tournament 0, and the refresh still requests record 8 with key 0 in read-only mode. Entries whose match id does not match are still nulled. The lineup threshold of 11, the value 99 check and the try/catch around the period values all stay.

The risky part is the pairing, because the old names give no hint of meaning. By the record layout, byte 12 (old stop) is home goals and byte 13 (old slack) is home extra. Byte 14 (old buffer) is away goals and byte 15 (old tolerance) is away extra. Byte 16 carries period and status, which the old code called platform and kind, and that keeps periodCount and lastPeriod fed from the same values. If I cross any of these, the wrong team's goals appear without any error. The calendar check must still multiply kick-off minutes by 60 and by 1000 before comparing with the current time.

The comments in this file still talk about service ids, departure time and "services from a plan". They need a look so they match the new names, or the confusion just moves into prose. I should also search the rest of the project for remaining callers of the old TrainService, Server and DayGroup names and for other readers of FixtureScreen's old source id field.

A test should pin down that behaviour does not change. For a known record, the screen should pick the entry with the matching match id and show each team's goals and extra on the correct side. The period values should come from byte 16. The event tabs should filter the same way: all events, then without comments only when that list is shorter, then goals only when shorter again. The calendar item should appear only for a future kick-off with PIM support on a read-only parent. In read-only mode, the refresh should request tournament 0 and key 0.